In SongTitleComparator.compareTitles, the local variables holding the lowercased pinyin names are called l1 and l2. Next to the digit 1, these names are easy to misread, and they don't say which side of the comparison each belongs to. Rename them so the method reads clearly. Sorting behaviour must not change at all.

compareTitles takes the pinyin name from each SongBase and lowercases it. It walks both strings up to the shorter length and compares characters, treating letters a to z specially when the characters differ. If one string is a prefix of the other, it returns the length difference, so equal strings give 0 and the prefix sorts first. The trouble is only with the names l1 and l2. They look like "11" and "12" at a glance, and nothing ties them to lhs and rhs. I'll rename them lhsPinyin and rhsPinyin to match the parameters and say what they hold. I'll leave c1 and c2 alone, because they are short-lived per-character values and the c1IsAlphabet and c2IsAlphabet flags depend on those names.

This is a pure rename within one method, so nothing outside it needs updating. Every use has to switch over consistently: the length comparison for minLength, the charAt calls, and the final length difference. Any existing comparator tests should still pass unchanged. The ones worth keeping are those that fix ordering for case differences, prefixes, and letters versus non-letters.